Test setup for drivers is duplicated across test classes. The shared driver helper can only create a driver with a brand-new profile in the default test realm. Tests that need a driver in another realm, such as the legacy one, or a driver attached to an existing target profile, build their own DriverBean and property lists by hand. The IB target helpers and the legacy platform driver tests are examples. These copies have already drifted: some set the profile name and the multitarget flag and others do not. The shared helper should cover these cases so the copies can go.

Today Drivers.driver(name, driverClass, properties...) does three things in one block. It inserts a ClassNameBean profile through ClassNameRemote in TestBackend.REALM, builds a BeanList of DriverPropertyBean from the name/value pairs, and inserts a DriverBean with misaligned set to false. The realm is fixed. The profile must be freshly created. The driver never gets ClassNameRef_name or multitarget set. IbTargets has its own driver(profile, name), which does set those two fields, and its own property loop in configure. IdeasDriverTest also keeps its own drivers() lookup and property builder.

I plan to split the helper into layers. The public varargs entry keeps its signature and delegates with TestBackend.REALM. A public overload takes an explicit realm; it takes a String[] rather than varargs so it cannot be ambiguous with the existing (String, String, String...) form. A public driver(ClassNameBean, String) covers existing profiles with no properties. A private method does the DriverBean construction once. I also expose the pair loop as a public properties(String...), because configure in IbTargets needs the same BeanList for modify. I set ClassNameRef_name and multitarget(false) for every driver, matching what the IB copy already did. That changes what the default path sends, so callers that relied on those fields being unset probably need a look. The realm passed in must reach both the profile insert and the driver insert, while the token stays TestBackend.TOKEN.

Once this is in place, IbTargets.driver can be dropped in favour of Drivers.driver, configure can use Drivers.properties, and the legacy tests can lose their private helpers. Tests should show that a driver created with an explicit realm is found in that realm and not in the default one. They should show that a driver built from an existing profile reads back with its profile id and name. They should also show that properties pairs up its arguments in order.